The recent-matches screen no longer builds against the rest of the app. Its fragment still uses older names for the view model's loading and match streams, for the empty-state text view in its layout binding, and for the two ad-callback methods it must implement. Its navigation call is also unclear and does not match how the other screens navigate. The ad-slot helper's call no longer fits either. I want the fragment to compile against the current view model, binding, listener interfaces and helper, with its behaviour unchanged, so the screen can ship alongside the venue screens.

Today the fragment observes `viewModel.loading` to toggle the progress bar and `viewModel.matches` to fill the list. It toggles `binding.emptyText` for the no-match state and overrides `onAdClosed` and `onItemClick`. None of these names line up with what the rest of the code now exposes. The view model publishes `isLoading` and `liveMatches`, and the layout binding names the empty-state view `textEmpty`. The `AdCallback`/`AdEventListener2` contracts that the venue fragments implement now declare `adLoadFailClosed()` and `adLoadedSuccess(value: String)`. This fragment implements the same two interfaces, so its overrides need those names or the class will not compile.

`navigateTo` currently calls `androidx.navigation.fragment.c_2.a(this).A0(viewId)`, and I can't tell what that does. The venue fragments simply navigate through the nav controller. Here I'll use `NavHostFragment.findNavController(this).navigate(viewId)`, keeping the existing try/catch that logs and swallows failures. I'm leaving the parameter type `y_2` as it is. Whether it lines up with the `NavDirections` the adapter produces still needs a look.

The ad-slot call is the only place with a type wrinkle. `sortedMatches` is a mutable list of nullable `LiveScoresModel`, because it gets `sortBy { it?.id }`. The helper probably takes a non-null list and returns a read-only list in which nulls mark ad positions; the adapter treats a null item as a native-ad row. So I pass `sortedMatches.filterNotNull()` and convert the result with `toMutableList()` before reassigning. Filtering nulls first is harmless because the observer only adds non-null items that pass the format check. The only nulls in the final list are the slots the helper inserts. Insertion still happens after sorting, so ads keep their positions. I'll keep it that way rather than changing `sortedMatches` to a read-only type, which would ripple into the sort and adapter code.

Edge cases stay as they are. A null or empty emission shows the empty text and returns early, leaving the old rows in place. A non-empty emission whose matches all fail the case-insensitive format filter shows the empty text and then passes the empty list to `showMatches`, which hides the RecyclerView. Only the view's name changes on those paths, not the logic. The venue T20, Test and ODI fragments get the same callback renames in the same change, and the view model and binding renames have to land together, or nothing builds.

A test should check that the fragment compiles and binds. The progress bar should follow `isLoading`. An empty `liveMatches` emission should make `textEmpty` visible. With ads enabled, the sorted list should contain null ad slots in the helper's positions. Tapping a row should reach `navigateTo` and move to the match detail destination without throwing.